The activity screens still wrap every findViewById lookup in an explicit cast, like (TextView) or (Button). The SDK's generic findViewById already returns the right type, so these casts are redundant noise and trigger lint warnings. Remove them across the activities without changing behaviour.

In TrainingActivity's onCreate, textview, backButton, loadingProgressBar and _recycleView are each assigned through an explicit cast around findViewById. Since findViewById is generic and infers its return type from the field it is assigned to, the cast adds nothing. It only clutters the code and gets flagged as a redundant cast. Dropping the cast keeps the same views bound to the same IDs: t_BackButton, t_loading, t_CheckingRV and textview. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

I'm doing the same cleanup in the sibling activities (the other Training* screens and the WorkingDay* screens) so the style stays consistent. I'm not switching to view binding, because that would be a much larger and riskier change. Any remaining imports that were only there for casts still need a look, though the field declarations probably keep them in use. No new test is needed. A build plus a smoke launch of each screen confirms nothing breaks.